The boss's melee attacks are supposed to spare a hero who is defending: no hit, no hit sound, no hit effect. Every one of those checks compares the hero's current action against a bare DEFENCE name inside the boss class instead of the hero's own defence state. So whether a block works depends on what that bare name resolves to in the boss class, not on the hero's actual defence action. Every boss attack phase should check the hero's real defence state so that blocking reliably cancels the hit.

Each boss attack phase follows the same pattern. It advances frame, and on one specific frame, such as 9, 12, 8, 16, 20, 24, 28, 31 or 32 depending on the move, it checks that the hero is within range. The vertical test is yDistance under half the boss height. The horizontal test is xDistance under canvas.hero.width plus half the boss width, or that minus 10 in one case. Inside that range check, a second guard, canvas.hero.action != DEFENCE, decides whether to set canvas.hero.isHit, call canvas.playSound(3) and spawn a hit Elements effect. Most phases pick one of two effect variants with canvas.random(0, 100) > 50. The later phases add a fixed effect.

The trouble is the unqualified DEFENCE. canvas.hero.action holds one of the hero's action codes, so the value it is compared against has to be the hero's defence code. Written bare inside Boss, the name resolves in Boss's own scope. It either fails to resolve, or it picks up a Boss-level constant that means a boss action, probably one of the boss's own state numbers, which need not match the hero's. Whichever it is, the block check is not tied to the hero's definition, so a defending hero can still be hit, or the class doesn't compile. I still need to confirm which, by checking whether Boss declares or inherits a DEFENCE of its own.

The fix I want is to qualify every one of these comparisons as Hero.DEFENCE. That names the hero's constant directly and can't drift from it. The code suggests two shortcuts. One is to declare a DEFENCE constant in Boss with the same value. That duplicates a number that belongs to Hero and will silently go stale if Hero's codes are renumbered, and it would clash with or shadow any boss state of the same name. The other is a static import. That keeps the bare name, which is exactly what makes it ambiguous next to boss action constants when reading the code. Explicit qualification is the clearest choice. I need to check that Hero.DEFENCE is a static field accessible from Boss, not private and not an instance field.

The replacement has to be complete. There are about two dozen copies of this guard across the early phases and the later phases that create effects 17 and 18 at offsets around the hero's position. Missing one would leave a single attack that ignores blocking, which is hard to notice in play. Nothing else in these blocks should change. The hit frames, the range tests (including the one with the extra -10), the sound index and the effect coordinates stay as they are. Other enemy classes may use the same bare-constant pattern and deserve a look, but that is separate from this fix.

On edge cases, only the action value at the single hit frame matters. If the hero enters defence one frame late, they are hit, which is the existing design. Whether the hit lands also still depends on the yDistance and xDistance range checks, and those stay the same.

A test should put the hero in range with action set to Hero.DEFENCE, step a boss attack phase up to its hit frame, and assert that isHit stays false, no sound plays and no top-layer element is added. It should then repeat with any other hero action and assert that isHit becomes true with the sound and an effect. It's worth covering at least one early phase with the random two-variant effect and one later phase with the fixed effect, so both guard shapes are pinned.